Some tests check that a button is on screen before a user taps it, but buttons below the fold, such as btn_search on the photo food-details page or btn_understand on the food page, lie in scrolled content. Those tests need a shared way to confirm that a user can scroll such a view fully into the window. Otherwise they either fail wrongly or tap buttons no user could reach.

The shared test helper has idle() and text lookups but nothing about reachability. Tests either click straight through, which proves nothing about whether the user could get there, or check on-screen directly, which fails for views further down a scroll parent. The D-grade result on the photo details page probably pushes btn_search lower than the A-grade one did. So I want a helper in TestServer that takes a View, lets layout settle by idling the main looper for 100 ms, and fails with the view's resource entry name if it has no height. It then asks the view to request its own rectangle on screen immediately, idles again, and requires getGlobalVisibleRect to succeed with the full height visible.

I'm using requestRectangleOnScreen rather than finding and scrolling a specific ScrollView because it walks whatever scroll parents exist, much as a user would by scrolling. Checking the visible height against the view's height catches the case where a view is only partly clipped. Callers in the camera and search tests pass the view, and the search test then clicks it. A test should pin that a zero-height view or one stuck off-window throws an AssertionError.